Choosing an online quality tier for the current song should check what is already cached for that song. It should skip the check when nothing changed and otherwise probe the chosen tier. Today that path cannot build: it reads cache-entry fields and a lookup that the audio-id cache does not provide.

The dispatch case that handles a quality choice asks AudioIdCache for the song's entry through findEntry. It then reads the entry's title as the cached tier, and its alias with fallback as the alias to pass to the probe. AudioIdCache today offers find, getEntry and lookup, but not findEntry. AudioIdEntry carries only albumId, audioId, savedAt and songId. So the dispatch code has nothing to call and no fields to read. I'll add findEntry as another alias for find, matching how getEntry and lookup already delegate. That keeps the lowercase keying in one place.

On AudioIdEntry I'll add nullable mutable title, alias and fallback fields, all defaulting to null. Nothing sets them yet, so every entry will report no cached tier for now. The unchanged-choice comparison then depends on the stored choice in HashComputer, and the alias becomes null, both of which the caller already handles. A test should check that findEntry matches find for mixed-case hashes. It should also check that a fresh entry has title, alias and fallback all null.